The send-post screen's response handler decides what happened by comparing against bare numbers: 21 for a successful publish and 0 when parsing the error message. Nobody reading it can tell what those numbers mean, and they can silently drift from the request-type codes defined elsewhere. The handler should use the project's shared, named request-type definitions so it stays consistent and readable.

Right now, when the response status is 200, the handler checks `what == 21` to recognise a successful publish. If it matches, it shows the success toast, sets RESULT_OK and finishes. On any other status it calls `DiscuzProtocol.getInstance().parseProtocol(0, responseString)` and casts the result to MsgEntity. Both 21 and 0 are magic numbers that probably mirror request-type codes the project already centralises in `HttpConfig`. I'll use `HttpConfig.PUBLISH_POST_TYPE` and `HttpConfig.MESSAGE_TYPE`, which keeps the codes defined in one place instead of adding local constants in the activity. I also need to update the comment that mentions 21.

Behaviour must not change. That holds only if `PUBLISH_POST_TYPE` equals the code the request is sent with and `MESSAGE_TYPE` equals 0, or at least selects the same MsgEntity parsing path in parseProtocol. I still need to check both values in HttpConfig. I also need to check where this activity issues the post request, so that it passes the same constant. A test should confirm that a 200 response with the publish type still finishes the activity with RESULT_OK, and that an error response still parses into a non-null MsgEntity.